When an Element is passed through a Parcel, for example between activities or when it is saved and restored, its effect position is lost and comes back as 0. The value should survive parcelling so that a restored element keeps the effect placement the user set.

Right now writeToParcel writes the speed, the effectDuration total fields, stillMode, transitionTimer, idInternalLoop and so on, but it never writes effectPosition. The Parcel constructor reads the same fields back and says outright in its Javadoc that the default constructor is not run, so effectPosition comes back as 0. That note describes the bug rather than intended behaviour. Any element whose effect position is not 0 quietly loses it after a round trip.

The fix is to write effectPosition as an int and read it back at the same point in both methods. Right after effectDuration and before stillMode is a natural spot, because it sits with the other effect data. Order matters here: the read and the write have to line up exactly, or every field after it is shifted. I am not adding a version marker, on the assumption that parcels are not stored across builds. The Javadoc should drop effectPosition and keep the note about tag. A test should build an Element with a non-zero effectPosition and a distinctive stillMode and transitionTimer, parcel it and unparcel it, then check that all of them match. That catches a missing field as well as a misaligned read.